The expand/collapse branch for long post text in the answer list item is a verbose if/else that sets the same three properties in both arms. The same block is duplicated in the material dynamic item. Make it compact and easy to compare across both items, with no change in behavior.

In AnswerItem, after setting the content text, an if/else on item.isShow configures cmny_dybanic_written_content and cmny_dybanic_showall. When expanded, it clears the ellipsize, sets max lines to Integer.MAX_VALUE and labels the toggle "收起". When collapsed, it ellipsizes at END, caps at 4 lines and shows "查看全文". Both arms call the same three setters with different arguments, so I can collapse each call into a single one with a conditional argument. That keeps the order of calls identical and makes the expanded/collapsed values line up. I prefer this over pulling out a shared helper because only two presenters have the block and the ternaries already remove the duplication within each one.

MaterialDynamicItem has the same block, so I'm rewriting it the same way there. In that file the setText on the content stays after the block, as it is now. setEllipsize(null) through a ternary still passes null. Nothing else changes: the posted post-layout check below is left alone. A test should confirm that for isShow true and false, max lines, ellipsize and the toggle label are unchanged.